Clicking certain buttons opens the same screen more than once in a single click. In this listener's branch, JxwqqtdevesyvwcsgkmiakmiActivity is started repeatedly, interleaved with the database steps. Users then have to press Back several times to leave it. Each click should produce at most one launch of a given screen. The database work and the final UI runnable should still run as before.

In this branch of BackgroundJob2's onClick, the code opens and closes VersionedDbHelper databases. Between those steps it builds intents for JxwqqtdevesyvwcsgkmiakmiActivity and calls startActivity on them. The two calls after the second database step and after the third are both requests for that same activity class. Each call is a separate launch request, so unless the target's launch mode merges them, the back stack probably gets stacked instances of the same screen. The cause is simply these redundant calls. I'll drop the startActivity for intent2 and intent3 and leave the database code and the trailing runOnUiThread(new ListenerUiRunnable(this, 1)) untouched. I'll also drop the comment that says the activity is launched three times. Changing the manifest launch mode would also collapse duplicates, but it would change behaviour for every caller of the activity, and here the extra calls are just wrong.

The same duplicate-launch pattern exists in many other listeners: ResetClickListener, ActionClickListener5 and 9, TaskClickListener, ClickAction, PageClickListener and others. They get the same treatment in those files. The now-unused Intent objects can stay for the moment. I still need to check whether an earlier start of this activity exists elsewhere in this branch. A test should click the button once and assert that the screen is opened at most once, and that the databases are still written and closed.